On the add-goods screen, the filter drawer does nothing until brand and product data has arrived, and when it does open, its option list can stay empty. Submitting with no goods ticked is also stopped with a "请选择商品" toast. The drawer should always open and show its options, and submitting should reach the server.

Right now `openDrawer` returns early while `mBrandAndProduct` is null, so tapping a condition before that data arrives is silently ignored. When it does go through, it puts an `AddGoodsFragment` into `flayout_container` with `commitNow` and opens the drawer. That fragment is probably a lazy fragment that only loads when it becomes visible in a ViewPager. In this container nothing tells it it is visible, so it never asks for its data. I want to drop the null guard and call `prepareRequestData(true)` right after the commit. That way the fragment loads its own options, and the screen doesn't have to wait on `mBrandAndProduct` or fake ViewPager visibility. I still need to check what the fragment does if the data is already loaded or if this is called twice.

The submit path builds `checked` from the ticked goods and then calls `houseModel.getData`. I'm removing the empty-list toast and early return, so an empty submission now goes to the request. How the server answers that still needs a look.

A Robolectric test should open the drawer before the brand data has arrived and confirm the options fill in. It should also submit with nothing ticked and confirm the request is made.